The schedule view model no longer builds against the current device and schedule model classes. Its imports, helper calls and constructor calls use forms that those classes do not provide. One import even points the assisted-injection factory annotation at a package inside our own UI code instead of Dagger's. Until this is fixed the schedule screen cannot be compiled or shipped. The screen should build again with its behaviour unchanged. That means each day still lists only entries whose widget belongs to a known app, each non-empty day still marks its nearest item as on screen, and the edit list still carries titles, times and days.

Today `buildEntryMap` walks every `DayOfWeek` and calls `ScheduleEntryFilter.filterByDay` as if it were a plain static. For each entry it looks up the app through an imported top-level `findAppByWidgetId`. It builds `ScheduleItemDisplayable` with named arguments, caches it, and sets `onScreen = true` on the nearest item. The edit-list mapping builds `ScheduleEntryDisplayable` the same way, with named arguments. The collaborating classes now expose a Java-style surface: a singleton reached through `instance`, getters like `getTitle()` and `isOnScreen`, and constructors that Kotlin cannot call with parameter names. Together with the misplaced `AssistedFactory` import, these mismatches are why the file fails to compile.

I keep the logic and adapt only the call sites. The filter goes through `ScheduleEntryFilter.instance`. The lookup goes through `DeviceAppKt.findAppByWidgetId(appsList, …)`, which replaces the unresolved import. The factory annotation comes from `dagger.assisted`. The boolean property becomes `isOnScreen`. I could keep named arguments by adding Kotlin wrappers or factory functions around these models. That would mean a second construction path that can drift from the real one, so I call the constructors positionally instead. `filterByDay` probably no longer hands back entries typed as `ScheduleEntry`, so I cast each entry before reading `widget_id`, `id` and `time`.

Positional arguments carry the main risk. The order must match each constructor exactly. For `ScheduleItemDisplayable` it is id, widget id, image URL, title, time and the on-screen flag, starting false. For `ScheduleEntryDisplayable` it is id, widget id, title, time and days. A swapped id and widget id would still compile, because both are probably the same type, so I need to check the declarations. Two things stay the same: the title falls back from widget to app to an empty string, and the `!!` lookups into `entryDetailsCache` still assume `buildEntryMap` ran first. `DayOfWeek.fromDayNumber` is called as a static, so the enum needs a static entry point that delegates to its companion. `SoundCategory.fromString` probably needs the same treatment for its callers here, and I still need to look at those.

Tests should pin down four things. An entry whose `widget_id` matches no app is dropped from its day. The title prefers the widget's title, then the app's, then an empty string. Exactly one item per non-empty day ends up with `isOnScreen` true, chosen after the time sort. The edit-list items carry the right id, widget id, cached title and time, and days converted through `fromDayNumber`. That last test would catch any argument-order slip.